The SmartT+ list misbehaves in several ways. Placeholder rows whose market ID is "No History" show up as visible rows instead of being hidden the way "NONE" placeholders are. Reused row views keep click handlers from the row they last showed, so tapping a row can open the wrong stock, chart or status dialog. Restoring the list can crash when there are no section indices. Choosing a date on the history view can also fail or corrupt state when the date list is missing or shared. The list should hide all placeholder rows, respond only to taps meant for the row shown, and restore without crashing.

In getView, only rows whose market ID equals "NONE" are set to GONE. The history path also seems to use a "No History" placeholder, which today shows as a visible, empty-looking row. I'll add that value to the same check. The row is still bound, as the existing comment says, so the empty section keeps its header.

The click problem comes from view recycling. In both binding branches, listeners are set only when a condition holds: getbFragmentAd plus role and status for the dialog, or getbFragmentAd false for details and chart. Nothing ever clears them. A recycled view therefore keeps the listener of its earlier row and opens the wrong item, or opens something on a row that should do nothing. I'll clear the listeners on v and on the profit layout (rllayoutProfit in one branch, rlProfit in the other) before the conditional code. I'll also set the profit layouts to not clickable, because setOnClickListener makes a view clickable and setting the listener to null doesn't undo that. Clearing everything first and then setting only what the current row needs is simpler than adding an else to every nested condition, and it also covers paths I might miss.

In restore, getSectionLetters probably relies on mSectionIndices. When getSectionIndices returns null, building the letters throws. I'll guard that call and still call notifyDataSetChanged. mSectionLetters then keeps its old value, and I need to check that the header methods handle that alongside null indices.

In the date branch, mSmartTPlusItemHistoryChosseDate is cleared and then refilled from mSmartTPlusItemHistory. If that field was never created it is null, and if it is the same list as another reference, clearing it wipes that data too. Creating a fresh ArrayList avoids both problems. I should check whether anything else holds the old reference and expects it to update. Tests should confirm that "No History" rows are GONE, that a recycled row with getbFragmentAd true and status not 0 has no listener, that restore with null indices doesn't throw, and that choosing a date works on first use.